On the team member serving screen, the "sign up for another team" action still opens the old team-list sign-up screen when sign-up navigation isn't enabled. Members should land in the quick sign-up flow instead, so that both paths lead to the current sign-up experience.

Right now every sign-up click in TeamMemberServingScreen goes the same way. When sign-up is enabled, it uses the navigation callback that was passed in. Otherwise it falls back to onSignUpForAnotherTeamClick, which builds an Intent for ServingSignUpForTeamListActivity and starts it. That fallback is the piece that is out of date. I'll point the Intent at QuickSignUpActivity from the serving interestForm package and add the import. I'm keeping the helper's shape as it is (plain startActivity, no extras) rather than adding a second branch or passing team context through, because the comment says the choice is the same for every click. That comment names the fallback activity, so I'll update it too.

A few things still need a look. QuickSignUpActivity has to be declared in the manifest and able to start without extras. I also need to check whether ServingSignUpForTeamListActivity still has other callers or can go. A test should confirm that a sign-up click with sign-up disabled starts QuickSignUpActivity, and that with sign-up enabled only the callback fires.